On the phone-call authentication screen, tapping to place the call crashes the app on devices that have no app able to handle the call intent. It should fail quietly instead. The screen also must not be left believing that a call is still pending.

In PhoneCallFragment, the code sets viewModel.callPending to true and then calls startActivity(intent) inside a try block. The only exception caught is SecurityException, which gets logged with Logger2.e. A device with no dialer, such as a tablet or a restricted profile, throws ActivityNotFoundException, and nothing catches it, so the app crashes. There is a second problem in the SecurityException path: callPending has already been set to true before the exception, and nothing resets it. Whatever reads that flag, probably logic that runs when the user returns to the screen, then acts as if a call was made.

I plan to add a catch for ActivityNotFoundException and reset callPending to false in both catch blocks. I am keeping the assignment before startActivity, because the flag probably has to be set before the app goes to the background. Checking resolveActivity first is another option, but package-visibility rules make that check unreliable, so catching the exception is simpler. A test should confirm that when startActivity throws either exception, the app does not crash and callPending ends up false.